The stream filter that matches a list item by key, used for subtitle entities, download tasks and video collections, has the unclear name `n_2`, so readers can't tell what it filters. It needs a descriptive name that says it matches items by key, and every caller should follow the new name.

In onTranslated, SubtitleManager filters its entities with `com.google.firebase.messaging.n_2(name, 7)` to find the one matching the translated subtitle. The same class also serves VideoDetailActivity, with the resolved url and 10, and VodTaskRunnable, with requestId and 11 or 12. Going by these call sites, it takes a key and an integer that probably selects which field to compare, and it acts as a predicate. The name `n_2` tells a reader none of that. I am renaming it to KeyMatchFilter and keeping its constructor signature and the integer selectors as they are, so behaviour does not change.

I am not reworking the selector integers into separate predicates. That would be a much wider change, and this one is only meant to make the name readable. The class declaration and every reference have to move together, including the Kotlin import in VodTaskRunnable, or the build breaks. I still need a full search for any remaining references to `n_2`. Tests should only need to confirm that each call site still finds the same first match as before.